The activity-recognition code reads a detected activity's kind through an accessor named `a()`, which says nothing about what it returns and makes the repeat-suppression and dispatch logic hard to follow. Callers should read the activity type through a descriptive accessor so the intent is obvious, with no change to behaviour.

Right now `ActivityRecognitionController` calls `activity.a()` in several places. The repeat filter compares `lastActivity.a()` with the new activity's `a()` and drops the update when they match and the previous confidence `f` is at least 60. `handleActivity` branches on `a()`. A value of 0 cancels pending callbacks and notifies with 1. STILL with confidence of at least 60 posts a callback delayed by 120000 ms. ON_FOOT with confidence of at least 60 notifies with 16. A low-confidence STILL only reads the confidence. The name `a()` is unclear, and readers have to infer that it is the type by comparing it against `DetectedActivity.STILL` and `ON_FOOT`.

I'm renaming the accessor to `getType()` on `DetectedActivity` and updating every caller. I'm not adding a second alias, because keeping both names would leave the opaque one around. The confidence field `f` stays as it is for now, since renaming it is a separate step. `DetectedActivity` itself and any other callers of `a()` still need a look so nothing is left calling the old name. A test should feed each activity type through `handleActivity` and the repeat filter and check that the listener codes, the delay, and the suppression behave exactly as before.